The home screen's navigation drawer has a Mumbai results item, but tapping it does nothing. Users can only reach the Mumbai results list some other way, even though the drawer offers it next to the other menu entries. Tapping the item should open the Mumbai results screen the same way the other drawer entries open theirs. From there, a user who opens a market's chart and presses back should land on the results list again, not leave the screen. The test suite should cover this whole path.

Right now HomeActivity wires drawer items to a HomeMenuClickListener with an action id. The listener's doc says it handles ids 0 to 19, and any other id opens the store page. The drawerMumbaiResults view has no listener at all, so the tap is dead. The simplest fix matches the existing pattern. I give the listener another case, 21, that starts MumbaiResultActivity with no extras and then closes the drawer, like actions 12 to 19 do. Then HomeActivity attaches that listener to R.id.drawerMumbaiResults. I update the doc comments so they list 21, because the fallback to the store page would be confusing otherwise.

In ResultsTest I swap the test that opens MumbaiResultActivity directly for one that starts from home. I seed the session with saveSession, and I set settings_state to 2 and a fresh version_check_timestamp. That way home doesn't redirect or pop an update flow while the test runs. WalletTest has the same setup. Then I click the drawer item and read the started intent. The test pins down three things: the component is MumbaiResultActivity, the intent has no extras, and it opens with that exact intent.

After that the test keeps the chart check: three rows, tapping the first shows the chart with one row and the title "Sridevi". I also add the back behaviour. onBackPressed while showingChart should restore the three-row list and not finish the activity. I still need to check that MumbaiResultActivity already handles back that way; if not, it needs fixing too.